View holders and controllers across the app look up views and strings through the single combined `com.facebook.R` class. We want them to import only the specific resource classes they need, for ids and strings, so each class depends on a narrower slice of generated resources.

NewsfeedViewHolder imports `com.facebook.R` and resolves its privacy view with `R.id.sharesheet_newsfeed_privacy_view`. That is its only resource reference. Sibling holders in the sharesheet adapter package and classes in events and composer code follow the same pattern. Each reaches into the umbrella R class even when it only needs ids, or ids and strings. The goal is to name the nested resource class directly. So this file imports `com.facebook.R$id` and uses `R$id.sharesheet_newsfeed_privacy_view`. Files that also read strings get a second import for `R$string`. The `$` form is an odd spelling for Java source, and why it is preferred is unclear to me. I follow what the sibling files use.

Behaviour should not change. The same id constant is looked up, and the SharesheetPrivacyView cast is as before. Any other `R.` reference left in a converted file would stop compiling once the umbrella import is gone, so each file needs a full sweep. A build of the affected modules plus existing view-holder tests should confirm that lookups still resolve.